Activity request codes across the app are bare integer literals: 13242 for the profile photo picker and 41 for settings in the Me tab, and others such as 20, 17, 1, 2 and 10 elsewhere. Launch sites and result handlers have to agree by hand, and comments exist only to say "must match". We want these codes named in one shared place so the pairing is explicit and collisions are easier to spot.

In MeFragment, the photo chooser is started with 13242, and onActivityResult switches on 13242 for the OK case. It also checks 13242 again in the RESULT_CANCELED branch to log the cancellation. The settings launch uses 41, which this fragment does not handle but TabsActivity does, to pick tab 1. These numbers are shared across classes: 41 is also used by the navigator's settings entry points, and 20 by the album fragments and TabsActivity. So per-class private constants would not help. The codes belong in one app-level class that every caller imports. I'm moving them into capture.app.RequestCode, with names such as PROFILE_PHOTO and SETTINGS.

The values must stay exactly the same. Otherwise a launch site and a handler in different files could drift apart. TabsActivity's tab selection depends on SETTINGS still equaling what the navigator sends. Within MeFragment, all three uses of the photo code need to point at the same constant, including the cancel branch. Code 41 is still deliberately left unhandled here. The same sweep covers AddPhotosHelper, AlbumListFragment, SlideshowFragment, ShareTargets, SelectMediaForAlbumFragment and the navigator. A test could assert that the constants keep their numeric values and are pairwise distinct, and that the photo picker result still routes to handleNewProfilePictureResult.